The session layer lacks several queries and actions that the reworked main screen and view model now expect. Turning on the app lock from the first-run offer should also record that the offer was answered. Declining should record the answer without touching the lock. The lock state shown in the UI should be re-readable for whichever user is signed in. Callers also need a plain authentication status, an identifier for the saved session, and demo-mode and login-method answers. Without these, the new navigation and lock flow can't decide what to show.

Today `SessionManager` keeps the app-lock flag and the "setup done" flag as two separate per-user preferences. `setAppLockEnabledForUser` writes the flag and pushes `enabled` into `_isAppLockEnabled`. `isAppLockSetupDoneForUser` and `setAppLockSetupDoneForUser` resolve the user from the argument, fall back to `currentUser`, and give up when neither is a non-blank ID: false for the read, a silent no-op for the write. The first-run offer therefore needs two calls whenever the user accepts. Nothing re-syncs `_isAppLockEnabled` when the signed-in user changes.

I'll add a small enable helper that sets both flags, so accepting the offer can't leave the lock on while the offer keeps reappearing. Declining only marks setup done and leaves the lock value alone. A refresh helper assigns `isAppLockEnabledForUser(userId)` to the flow. With no user it should come out false, presumably because that read falls back the same way the setup-done read does. I'll confirm this before relying on the doc comment. All three take a nullable user ID so they keep the same fallback as the existing helpers.

For authentication, the activity wants a flat enum to compare against rather than matching on `SessionState` everywhere. I'll map `_sessionState.value` with an exhaustive `when` over CHECKING, AUTHENTICATED, UNAUTHENTICATED and NETWORK_ERROR. Adding a state later then breaks compilation here instead of silently falling through. Nesting the enum inside `SessionManager` matches how `AppTheme` is already declared.

The session identifier is awkward, because the server session rides on the auth cookie and the app stores no token. Rather than invent one, I'll return the saved user ID under `KEY_USER_ID` when `hasSavedUser()` is true and null otherwise, and say so in the comment. Demo mode and the app-callback login method get real preference keys even though no sign-in path writes them yet, so both read false. I prefer keys to hard-coded `false` so a later login path can set them. The comment claims `clearSession` resets them with everything else; I need to check that it clears the whole preference file or add the two keys to it explicitly. Other callers, such as the view model and activity, change alongside this and need to use these helpers consistently.

Tests should pin down the following:
- Enabling sets both the stored lock flag and setup-done, and updates `isAppLockEnabled`.
- Declining marks setup done and leaves a previously enabled or disabled lock as it was.
- A blank or null user ID falls back to the current user, and with no user nothing is written.
- Refreshing with no user yields false.
- Each session state maps to the matching status.
- The session identifier is null without a saved user and equals the stored user ID with one.
- Both demo flags default to false and read false again after `clearSession`.